On the "My coupons" screen, load-more behaves backwards. After a full page of used coupons it is turned off, and after a short or missing page it stays on. Paging can also crash when a later page comes back without a used list. Load-more should stay available only while full pages keep arriving.

In the response handler, the "get_next_page" branch calls adapter.addData(usedList) and then usedList.size() with no null check, so a page with no used list throws. The shared check after both branches disables load-more when usedList is non-null and has at least 10 items, and enables it otherwise. That is the wrong way round, since a page of fewer than 10 items is meant to mark the last page.

I'll guard addData with a null check and treat a null usedList the same as a short page: show the "no more data" toast. Then I'll swap the two setLoadMoreEnabled calls so a full page enables load-more and anything else disables it. I'm keeping the existing threshold of 10 rather than adding a page-size constant. currentPage still increments even on an empty page, which is probably harmless because load-more is turned off after it. A test should cover pages of exactly 10, fewer than 10, and null, on both the first-page and next-page paths.